When a user leaves the app while the splash screen is still waiting and then comes back, the splash opens the next screen again, so the user gets two copies of it stacked on top of each other. Returning to the splash during its wait should still lead to the guide, login or home screen exactly once, and nothing further should open afterwards.

The splash fetches the token, stores it, and after a wait routes to the guide, login or home. The doubled screen probably comes from the scheduling living in a lifecycle callback that runs again when the activity is restarted, such as onStart or onRestart. A stop-and-restart during the wait would then queue a second navigation alongside the first. I still need to check exactly where the splash queues it. The fix should make the route fire once per splash instance: schedule it a single time, or record that it has run and ignore later triggers. Simply cancelling the pending work in onStop is not enough, because a restart would queue it again, and a fresh launch of the app still has to route as it does now.

The test should copy what the user does. I launch the splash and wait until the "token" preference is non-empty. Then I drive onStop, onRestart and onStart through ShadowInstrumentation's Instrumentation. The first started activity must be WelcomeActivity. After roughly three more seconds of waiting, peekNextStartedActivity must return null, which shows no second launch was queued. This needs imports for assertNull, shadowOf, Instrumentation and ShadowInstrumentation. Separately, the login test's visible-password expectation now includes TYPE_CLASS_TEXT alongside TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which matches how the hidden state is already checked.